Pending device edits queued on the handheld for later upload can disappear without warning. When another writer holds the database, any SQLiteException in the look-ups or delete of UnUploadDevice rebuilds the table empty, and every queued edit for every user is lost. The queue should survive a busy database: a failed look-up should come back empty and leave the rows in place, and only a genuinely missing table should be recreated. Edits from different users on the same handheld should also stay separate.

Today deleteDeviceScan, findUpUnloadById and findUpUnload catch SQLiteException and call UnUploadDevice.createTable on any failure. The createTable javadoc says it drops any existing table before creating it, so a lock error, a busy database or any other transient fault wipes the whole queue, not just the caller's row. The comment next to the call says it means to handle a missing table, but the catch does not check for that. The find methods also close their Cursor only inside the moveToFirst branch, so an empty result or a thrown exception leaks the cursor.

My fix is to guard each createTable call with DatabaseHelper.isMissingTable(exception). That keeps the recovery path for a missing table and leaves every other exception harmless. A query then returns null, as it already does for no match. I also want try-with-resources on the cursors so they close on every path. I would rather not drop the createTable fallback entirely, because the code relies on it to bootstrap the table. The javadocs on createTable and deleteDeviceScan need rewording so they describe the narrower behaviour.

For tests, the fixture needs a way to simulate a second writer. It can open another connection and begin a transaction on it, after setting busy_timeout to 0 on db so db gives up at once instead of waiting. With that in place, a test calls findUpUnload, findUpUnloadById and deleteDeviceScan while the lock is held, releases the lock, and then asserts that the queued row for alice is still there. The existing queue test should also insert an edit by bob and check that uploading alice's edit leaves bob's pending.